In the publication list, the row and message-button clicks are still inline lambdas, each marked only by a comment saying which shared listener kind it should be (7 for the row, 6 for the message). The list should use the shared click listeners like the other adapters, with unchanged click behaviour.

Today `onBindViewHolder` makes two new lambdas for every row. The row click calls `onItemClick(publication, position)` and the message click calls `onMessageClick(publication.text.orEmpty())`. The comments "as ItemClickListener kind 7" and "as ItemClickListener2 kind 6" say what each should become. I'll pass `this`, the publication, the position and 7 to `ItemClickListener`, and `this`, 6 and the text to `ItemClickListener2`. That matches the argument order most of the other adapters use. This only works if those listeners dispatch kind 7 to `onItemClick` and kind 6 to `onMessageClick` for this adapter, so I need to check both branches. Both callbacks also probably have to be reachable from outside the adapter.

The behaviour has to stay the same. The position is still the one captured at bind time. A null text still becomes an empty string, but it is now computed at bind time rather than at click time. This row click does not update `selectedPosition` or call `notifyDataSetChanged`, unlike the category or period clicks, so kind 7 must not add that. A test should click a row and check that `onItemClick` gets that row's publication and position. It should also click the message button and check that `onMessageClick` gets the text, or "" when the text is null.